CallbackHandler and the other RxJava callback classes declare their Function, BiFunction and Function4 types with nullable Any? arguments and results. RxJava 3 does not allow null to pass through these operators, so the declarations misstate what the streams carry. The signatures should use non-null Any throughout, so that Kotlin reports any attempt to return null at compile time instead of failing at runtime.

Right now CallbackHandler implements Function<Any?, Any?>, Function4<Any?, Any?, Any?, Any?, Any?> and BiFunction<Any?, Any?, Any?>, and each apply override takes and returns Any?. RxJava 3 rejects null from these functions at runtime, so a nullable return type only hides a crash that the compiler could flag. The same pattern appears across the codebase: Dispatcher, ListMapper, BasketMapper, SelectorFunction, PassengerEventMapper and others all declare Any?. I am tightening the type parameters and the three apply overrides to plain Any. FutureCallback<Any?> and ListenerNotifier<Any?> stay nullable because they are not RxJava mapper functions.

The bodies mostly cast the input and build a new value, so the cast sites compile unchanged. The risk is any when-branch that returns null, or an expression that is nullable, such as a map lookup or a safe call. I need to read the single-argument apply branches, the Function4 vehicle mapping and the BiFunction status handling. The comment on that status handling says loading and failed states carry the list only when it is non-empty and otherwise carry null. That should mean null inside a wrapped state, not a null return value, but I need to confirm it. Each returned value must be non-null so it compiles. A test should run each kind through apply and check for a non-null result, and check that the documented ClassCastException and !! failures still throw.